When changing the passcode from settings, backspace does not correct digits, so a corrected entry of the old, new or confirming passcode is not the one used. Backspace should work at every stage, so the stored passcode is the corrected one.

At present `handleKey` trims one character from `firstInput` or `secondInput` only when the mode is not the change-passcode key. The second branch repeats that same mode check twice. No branch ever trims `thirdInput`. So in the change flow, a slip cannot be undone at any stage. I plan to drop the mode checks and key the trim on the current stage. `firstInput` is trimmed when not confirming, `secondInput` when confirming and not `isThirdStep`, and `thirdInput` when `isThirdStep`. A separate change-mode branch would only duplicate the stage logic.

The `isNotEmpty` guards still protect empty inputs. The existing comment notes that this trim runs for every key, including error messages passed in, so the combined flow probably needs a look. I will update that comment.

The test first sets 1234. It then enters 129, backspace and 34 for the old passcode, then 5678, then 560, backspace and 78. It checks that `passcodeKey` ends up as "5678".